The consent flow calls into the consent SDK's internal classes, reaching the consent form through zza.zza(activity).zzc().zze(...). That is fragile and hard to read. Loading and showing the consent form should go through the SDK's public User Messaging Platform API, with the same behaviour as today.

Today ConsentInfoListener first records that the dialog was shown by storing true under "SHOW_GDPR_DIALOG". It then loads the consent form and shows it if required, using the internal chain zza.zza(activity).zzc().zze(...). It passes the activity and a ConsentForm.OnConsentFormDismissedListener whose dismissal continues the same way whether or not a form error occurred. The public entry point that matches this is UserMessagingPlatform.loadAndShowConsentFormIfRequired, which takes the activity and the dismissal listener. I can swap the call and replace the internal zza import with UserMessagingPlatform. The arguments, the listener and the timing of the KeyValueStore write stay as they are.

This is part of a wider move. ConsentHelper now gets its ConsentInformation from UserMessagingPlatform.getConsentInformation and builds its request through ConsentRequestParameters.Builder, and MeTabFragment drops its internal zza import as well. So this file should not keep the internal path. I'd also like to rename the callback and lambda classes that still have unclear names, but that is out of scope here. A test should check two things: the form call happens after the store write, and the dismissal listener runs the same continuation whether it gets a null error or a FormError.